On the transaction history screen, stepping forward with the next arrow never hides the arrow when the user reaches today, so they can page into future days that have no data. Separately, when the transaction request fails or returns something that is not JSON, the screen either crashes or quietly does nothing: the user gets no message and stale rows may remain. The screen should stop at today, tell the user when a request fails, and leave a consistent list rather than crashing or showing nothing.

The next-arrow handler compares the stepped Calendar's Date object with the current time using compareTo and hides iv_next only when the result is 0. Since the stepped calendar is almost never at the exact same instant as now, the arrow in practice stays visible. What matters is the day, not the instant, so I'll compare the formatted date string already computed for the request against today formatted with the same dateFormat. Using the same formatter avoids any mismatch between the displayed and compared representations.

In onResponseHandler the JSONObject is built before the try, so a non-JSON body throws a JSONException that the catch never sees and the fragment crashes. Moving the construction inside the try lets the existing handler catch it. Right now the catch only prints the stack trace, so I'll also show a short Toast with R.string.request_failed and call setAdapter so the RecyclerView reflects whatever state the list is in rather than leaving stale rows. onErrorHandler is empty today; a network failure should give the same toast. Toast needs importing. The sibling fragments getting the same treatment use ctx.showToast; here I use Toast.makeText with activity, which behaves the same for the user.

A test should step back a day, step forward again, and assert iv_next is GONE once today is reached, while the rows for today's transactions are shown again. Failure-path tests are worth having too: a non-JSON body shouldn't crash and should show the failure message, and an error from the transport should show the same message.